The hot living room list screen is still written against helper APIs the app is moving away from: the old index and room-id caches, the old action router, logger, click debouncer, tab info type, per-event subscriber objects, tracking injectors and a layout-id based base activity. It needs to run on the current shared tab-layout base and utilities while keeping its behaviour. That means category tabs from cached or freshly fetched index data, the server-selected default tab, the rank and search buttons, and the live entry icon updating after a room is created. The activity-centre button should stay hidden.

Today the activity reads index data through IndexCache. It checks hasIndexData, saves fetched results with save, and reads categories with getCategories. The room id comes from RoomIdCache. Clicks go through DebouncedClickListener, and routing through ActionRouter. Tabs are built as TabInfo and handed to setupTabs. Two anonymous subscriber objects, an AlertSubscriber with an empty body and a CreateRoomSubscriber, are registered and unregistered by hand. The activity also overrides provideLayoutId, getDefaultTabPosition, isSwipeEnabled, onTabChanged, getTabs and setStatusBar, and calls setCenterToolbar. An activity-centre click goes through a static helper that wraps the growingio injector calls around openActCenter.

The underlying need is that the base tab activity and the shared utilities have moved on. The base now works with view binding and TextTabInfo, with KtxBaseTabFragment as the tab fragment type, and with overrides named getInitialPosition, shouldDelayTabs, onTabSelected and createTabInfos. Tabs are pushed with setTabs. Index data lives behind IndexUtil (hasCateLists, saveIndexBean, getCateLists2, getIndexDataBean), and config behind ConfigUtil.INSTANCE. So I port each call to its counterpart rather than keep adapters for the old names. The isSwipeEnabled override becomes shouldDelayTabs, still returning true. I still want to check in the base that this is the matching hook and not just a slot with a similar name.

For events, I drop the subscriber objects. BaseEventSubscriber.register(this) goes in registerListeners and unregister(this) in onDestroy. Room creation then becomes an EventBus @Subscribe method on the main thread. It keeps the same guard: a null event or empty room id is ignored, otherwise it calls onRoomCreated. The alert subscriber did nothing, so it simply goes away. The layout comes from ActivityHotLivingBinding.inflate. I keep the existing findViewById lookups, since the binding's ids match them: background_layout, toolbar_rank_img, toolbar_entry, img_search, live_room_list_act_btn. Logging moves to HJLOG.INSTANCE with getTAG(). The rank button keeps its check that index data exists and carries a non-empty rank action, and now opens it through GotoHelper.openGoto. ImgLoadUtil.loadIntoBackground now takes the activity as its first argument.

The activity-centre block is where I choose not to port. The new IndexDataBean path has no activity-centre flag or action to read, so the button is always set to GONE. That also lets me delete openActCenter and the static click helper with its tracking calls. The setStatusBar override and setCenterToolbar call go too. The base probably handles both now, but I still need to confirm that the status bar looks the same.

Edge cases stay as they were. getInitialPosition returns 0 when tabs is null or empty (now via CommonUtil.isNullOrEmpty), when there is no index bean, or when selectTab matches no category. onRoomCreated still updates the id only when a config exists; it calls ConfigUtil.INSTANCE.setRoomId, then refreshes the toolbar. The fetch callback still skips saving and refreshing once the activity is destroyed. TextTabInfo takes a fourth argument, which I pass as false for both the special and theme fragments. I need to check what that flag means in the base.

A test should cover a few things. With cached categories, tabs are built without a network call. Without them, a fetch saves and then builds the tabs. The initial position follows selectTab and falls back to 0. Posting a create-room event switches the live entry drawable to the gray variant, and an empty id does nothing. The rank button routes only when an action is present. The activity-centre button is never visible.